Several tests need a lead's detail screen. Today each one either reaches it through its own copy of the tap sequence from an event to its lead list to the lead, or skips the app's navigation by setting static state and launching screens directly. Tests should reach the detail screen the way a user does, so they exercise the real flow, without duplicating the steps in each test.

Right now OpportunityTest walks the path inline. It clicks btnEventLeads on a ViewEvent, opens LeadsListActivity2, waits until listViewLeads has an adapter holding exactly one row, clicks that row, and opens viewpage. The badge-mapping test in CaptureTest sets AppConstants and viewpage.leadType by hand and builds BusinessCardCorrection directly. The followup tests call actionScreen directly. Because of that, they never check that the values really flow through the screens. I want one shared helper in EventsTest, next to viewEvent and waitFor, that takes a ViewEvent and returns the viewpage for its single lead. OpportunityTest, CaptureTest and FollowupLeadTest can then all call it.

The helper assumes the event has exactly one lead. Its wait is on getCount() == 1, so an event with more leads would time out instead of picking the wrong row. I'll state that in the doc comment. Because it takes an already-open ViewEvent, each caller keeps control over how it got there. FollowupLeadTest, for example, comes through Home and the Events list. The callers then have to add imports and seed lead rows whose fields (name, email, notes, addedLeadType) now drive what the screens show. Their assertions should pin values that came through the navigation, such as event_id and the edited last name.